The sticker-drawing code in the PDF editor repository uses unclear local names: `graphics` for the image object, `koefW` and `koefW2` for the width and height scale factors, and `xMain` and `yMain` for the sticker's size in page units. This makes the coordinate conversion, which is already tricky, hard to read and check. Rename these locals so each says what it holds. Placement and output must stay exactly the same.

The sticker export converts each sticker view to a bitmap and builds a `PDImageXObject` from its bytes. It computes two factors, media box width over `pageWidth` and media box height over `pageHeight`, and multiplies the bitmap's dimensions by them. It then flips y against the media box height before calling `drawImage`. The names fight the meaning. `koefW2` is really the height factor, and `xMain`/`yMain` look like coordinates but are the drawn width and height. `graphics` is an image, not a graphics context. I'll rename them to `image`, `widthScale`, `heightScale`, `imageWidth` and `imageHeight`. I'll also update the comment that mentions `koefW`, so it doesn't point at a name that no longer exists.

This is purely a rename. The arithmetic stays the same: x stays in view units and is scaled only inside the `drawImage` call, and y is scaled and flipped where it's declared. I'm not tempted to also fold the x scaling into its declaration. That would change the shape of the code beyond naming, and the existing comment explicitly documents the current split. These are all locals inside this block, so nothing else in the project needs to change. A test, if one exists or gets added, should check that a sticker's drawn rectangle is unchanged. For example, on a 792pt page with a factor of 1, a view y of 100 and a 50pt sticker should still land at y = 642.